Sharing an image from the web page is unreliable. When the device's media store refuses to save the picture, the app crashes instead of telling the user. On devices older than Android 10, the app never asks for the write permission that saving to the gallery needs there. On those devices the share also hands other apps a plain file path, which they usually cannot open. The user should see a "图片保存失败" toast and nothing shared when saving fails. Older phones should ask for the right permission and share an image that receiving apps can read.

Today the share path in WebViewCallback saves the bitmap with MediaStore.Images.Media.insertImage and then force-unwraps the result with path!!. insertImage returns null when the provider's insert returns null, for example when storage is full, so that null becomes a crash. In the share-intent builder, one branch builds the stream with FileProvider.getUriForFile. The other, probably the older-OS branch, uses realPath.toUri(). That yields a bare file URI, which receiving apps generally cannot read. The permission list built in the constructor also has nothing for writing below Android 10. Saving into the gallery on those versions needs WRITE_EXTERNAL_STORAGE.

In production I plan three fixes. A null from insertImage ends the share early with ToastUtil.showToast("图片保存失败"). The constructor adds WRITE_EXTERNAL_STORAGE when BaseApplication.osVersion is below Build.VERSION_CODES.Q. The older branch goes through FileProvider with the same "${packageName}.fileprovider" authority as the other branch. I check against osVersion rather than Build.VERSION.SDK_INT when building the permission list. That lets a test choose the version before the activity starts, because the list is built when WebViewCallback is constructed.

Most of the work is in the test class. The existing share test inlines the media-store setup and the loop that waits for the chooser. I want to reuse both, so I split them into a mediaStore() helper and a sharedStream() helper. sharedStream() idles the main looper up to 100 times with 50 ms sleeps until an activity is started. It checks for ACTION_CHOOSER, image/png and the "Look" text, then returns the EXTRA_STREAM Uri. To simulate a full store, MediaStoreStandIn gets a companion flag. When the flag is set, insert returns null instead of an appended id.

The full-store case continues the existing test after the two successful shares. It sets the flag and shares the HTTP image again. The download runs off the main thread, so the test polls toastsIn(activity) the same way until something shows up. It then asserts that exactly one toast reads "图片保存失败" and that started() is null, so no chooser opened. The @After reset must clear the flag and restore osVersion to VANILLA_ICE_CREAM. Otherwise one test's state leaks into the next.

The older-Android test sets osVersion to P, calls start() so the callback is rebuilt with that version, and registers the media store. It grants only READ_EXTERNAL_STORAGE. After a share, the last requested permission should be exactly WRITE_EXTERNAL_STORAGE, which shows the already-granted read is not asked again. The test then grants write and feeds onRequestPermissionsResult back to the activity. The share code probably branches on the real SDK_INT rather than osVersion. So the test temporarily sets Build.VERSION.SDK_INT to P through ReflectionHelpers, and restores it in a finally block so other tests keep the normal runtime version.

The assertion that matters for that second test is that the shared stream's authority is the app's fileprovider. The older branch is the one that used to hand out a raw path, so this directly covers the readable-URI requirement. I still need to check how the activity routes onRequestPermissionsResult back into the pending share. The test relies on that routing to resume the share once the grant arrives.